The chat screen's blacklist menu compares the black status against a bare 0, both when choosing the "remove from blacklist" or "add to blacklist" label and when handling the tap. The check should be written in terms of the named in-blacklist status, so that the label and the action obviously stay in step.

In onClick, the title-right button sets video_report_tv's text to removeblacklist when controller.getBlackSatus() == 0, and addblacklist otherwise. The video_report_tv branch repeats the same literal to decide between removeBlack() and addBlack(). A comment already warns that these two checks must stay keyed on the same value. With a bare 0 in both places, nothing ties the number to its meaning, and the two checks could drift apart.

I'll compare both checks against SiXinController.IN_BLACK_LIST and reword the comment to refer to that status instead of 0. I still need to confirm that the constant exists on SiXinController and equals 0, so behaviour stays the same. Statuses other than it still fall to the add path. A test should pin that the in-blacklist status gives both the remove label and the removeBlack call, and that any other status gives the add label and addBlack.